When a GAM Prebid rewarded ad is shown without in-app bidding configured, the adapter's session is null, and displaying the ad dereferences that null session. This can crash the display path. Display should work without a session, and the displayed events should still be published. The BidMachine rewarded adapter has the same issue.

In GamPrebidRewardedAdapter, createAdSession sets adSession from adapterConfig().inAppBidding()?.let { ... }. So with no in-app bidding configured, adSession stays null. The field is declared in the Java base class AdapterBase as a plain public AdSession field. Kotlin therefore treats it as a platform type, and the compiler accepts adSession.attachActivity(activity) without a warning. At display time, after ON_AD_DISPLAYED is published, that call throws on a null session. ON_AD_ACTIVITY_DISPLAYED and the player search that follows never run.

The smallest fix is a safe call, adSession?.attachActivity(activity), so a missing session just skips attaching the activity. I'll reword the createAdSession comment to say that display allows a null session. I'm not inventing a placeholder session, since an empty one would carry no data and could mislead later consumers. BidMachineRewardedAdapter has the same unguarded call in onAdDisplayed, so it gets the same guard.

Other code that reads adSession may also assume it is non-null, for example the player search that runs after attaching. That probably needs a look. A test should display the ad with inAppBidding() returning null. It should assert there is no exception and that both ON_AD_DISPLAYED and ON_AD_ACTIVITY_DISPLAYED are published.